Several tests build the same "Novi Sad downloaded twice" preferences JSON by hand. This test derives it inline with a string replace, and another test spells it out literally. The copies can drift apart. The tests should share one definition of that fixture so a change to its shape happens in one place.

In aDownloadedCityOpensAndDeletes, this test puts into dbListJSON the Novi Sad entry from CitySelectPrefsTest.NOVI_SAD_DOWNLOADED. It then appends a second record for novisad.sqlite with dbVersion "0" by running a replace on "}]". CitySelectPrefsTest does the same replace in its own copy of the test. CitySelectPrefsListViewTest writes the equivalent JSON out in full. All three mean the same thing: the current download followed by an older record of it. I'll add a package-visible constant NOVI_SAD_TWICE next to NOVI_SAD_DOWNLOADED in CitySelectPrefsTest and derive it the same way. Keeping the base constant means the single-download fixture and the doubled one can't disagree about the newer entry.

The order has to stay the same, with version "1" first and version "0" after it. The tests use getChildAt(0) and row(a, 0), so their expectations probably depend on that order. The "currentDB" = "other" setting stays untouched here. This is a pure test refactor with no behaviour change, so the existing assertions are enough to confirm it.